ImageLoader still uses the old download API. It implements the legacy DownloadListener interface and calls the downloader's startAsyncBitmapDownload. Other code has moved to the account's download manager, so image loading should use that API and keep the same caching, callbacks and error handling.

Right now ImageLoader imports download.DownloadListener, and its nested DownloadListener2 implements that interface. loadImage calls AppComponents.defaultAccount().downloader().startAsyncBitmapDownload with the URI, the ARGB_8888 decode options, the listener and several null arguments. The account now offers getDownloadManager().downloadBitmap in place of downloader(). The listener type it expects is app.download.DownloadListener2, and that type has the same simple name as our nested class. That is why I refer to the interface by its fully qualified name instead of importing it. I also drop the old import. Renaming our class would be the other option, but it would spread the change further than needed.

The arguments stay in the same order, and the try/catch with its LOG.error message stays as it is, even though the message still names startAsyncBitmapDownload. I still need to check that the new interface's callback methods match the ones DownloadListener2 overrides, or adjust them. A test should confirm that a finished download reaches the cache and the callback, and that a failure triggers onImageFailed.